In the keyboard editor, choosing a layout template in the template picker does nothing, because the picker's click listener is still null. Picking a template should apply that template to the editor state, so users can start from one of the default layouts.

Right now `templateListener` in KeyboardEditorFragment is declared as a nullable `DialogInterface.OnClickListener` and set to null. Its doc comment says the real listener is DialogActionListener(3, templates, this) and that it was to be hooked in later. The fragment already exposes `templates` from KeyboardDefaultLayouts for the picker, so the list is there but nothing reacts to a choice. Now that DialogActionListener exists under app.romaji.dialog and other screens use it (RenneRexFragment's delete confirmation uses kind 1), I can construct it directly. I'll make the field non-null, import the class, and trim the comment.

I'm reusing the shared dispatching listener instead of an inline lambda to stay consistent with the other screens. Still to check: wherever the picker dialog is built, it must pass this field, since a nullable type may have been worked around there. A test should open the picker, choose a template, and assert that the editor state now holds that template's layout.